The journey-setup-complete binding lets callers set its JourneySetupViewModel but gives no way to read it back. Fragments and tests that need the currently bound view model have to keep their own copy. Other bindings have the same gap, and it should be closed.

FragmentJourneySetupCompleteBinding declares only the abstract setViewModel(JourneySetupViewModel), yet it holds the bound model in a `viewModel` field. Code that has the binding but not the model cannot get at it. The same gap exists across the other binding classes for the journey, more, devices and login screens, and also for the brush-head tracker, add-network, enable-location and goals screens. Each of them gets a matching getter returning its own stored field. In some classes that field is `mViewModel` rather than `viewModel`, so I check each class instead of copying blindly.

The getter is concrete on the abstract base and returns the field directly, so subclasses need no extra work. The field is unset until setViewModel is called, and a null model may be passed, so I mark the return @Nullable. That means adding the androidx.annotation.Nullable import here. A test should set a model on the binding and then read it back as the same instance. A second test should check that the getter returns null before any model is set.